Two types in the Baidu news content fragment have names that hide what they do. The object given to `CpuAdWrapper` assembles an ad request from the data, config and channel id, and the interceptor returned by `data.getInterceptor()` listens for news-data events, errors included. Both should be renamed to describe their roles, with no change in behaviour.

Today `BaiduInfoFragment` builds its presenter as `new CpuAdWrapper(new CpuAdConfig(data, config, channelId))`. The class gets the data, the content config and a channel id that falls back to `config.getChannelId()` when empty, which makes it a request builder more than a config holder. In the Volley `onErrorResponse` path the fragment calls `onItemSelected(View.VISIBLE)`, fetches `data.getInterceptor()` typed as `ErrorCallback`, and calls `onError(error.getMessage())` on it when it is non-null. That type is probably the general listener for news data, so the name `ErrorCallback` undersells it. I'm renaming the classes themselves, to `AdRequestBuilder` and `NewsDataListener`, rather than adding wrappers or aliases. Keeping two names for one thing would only spread the confusion.

In this fragment only the imports, the local variable type and the constructor call change. The null check and the `onError` call stay exactly as they are. The class definitions, the return type of `getInterceptor()` and any other callers need the same rename, so I still need to check them across the project. A compile of the module plus a quick check that a failed request still reaches the interceptor's `onError` should be enough.